On the PI insurance verification screen, a 200 response that lacks the expected certificate objects makes the loader vanish with no message, so the user cannot tell that something failed. The scroll-view and invalid-layout visibility is also switched from the network callback, which can misbehave off the main thread. The user should see the usual error alert, and the screen should update reliably.

When the response's rcode is 200, the code makes scrollView visible, hides invalidLayout, and then calls getJSONObject for callbackObj and PIInsuranceCertificate. If either object is missing, the inner catch only calls services.dismissDialog and prints the stack trace. The user is left with no feedback. The 500 branch and other codes already raise the generic alert, so the parse-failure path is the odd one out. These visibility changes probably run on the HTTP callback thread, and Android expects view changes on the main thread. So I'll wrap those two calls in runOnUiThread rather than moving the whole block, which leaves the parsing where it is.

In the catch, I'll call services.alertTheUser with the alert and ErrorMessage strings, matching the other branches, and update the comment. I still need to check whether alertTheUser switches to the UI thread itself, since elsewhere it gets wrapped in runOnUiThread. The views are already switched before parsing, so a failure still leaves the scroll view showing. A test should send a 200 response without callbackObj and check that the dialog is dismissed, the alert appears, and nothing crashes. The marine screen has the same pattern and gets the same fix, and the vehicle screen's catch gets the same alert.